The store (门店) member page list can be browsed page by page, but it cannot be exported. Merchants want to ask for an Excel export of the store list, including stores that have been stopped with their state shown. The export should run in the background and land in the merchant's export list, not in the page response. Without it, operators have to copy store data out by hand.

Today queryUserinfoPageComes in the UserComCon base class always passes the param map to userService.queryUserinfoPage and returns one page. Store controllers probably send queryStorePage.json through this method, so it is the single place where an export switch belongs. Placing it here lets every subclass get it without touching each controller. The controller already extends SpringmvnNewController, which provides exportExcelAsy. I plan to read an exportFlag string from param, defaulting to "false" when param or the key is null, and parse it with Boolean.valueOf. When the flag is true, I fill in excelTemplate with "StoreInfoExport" if the caller left it empty. I then hand off to exportExcelAsy with the request, fileName and the "um.userinfo.queryUserinfoPage" route, and return an empty SupQueryResult so that total reads 0.

The cast to String assumes callers send the flag as a string, which a request parameter would be. The test should stop a store, call queryStorePage.json with exportFlag=true, and assert that total is 0. It should then poll the merchant's fchannel export list for the "userlist" file, download it, find the row for the store's userinfoCompname, and check that its dataState cell reads 停用. Whether the StoreInfoExport template maps dataState to that text still needs a look.